CommunityPostModel treats two posts with the same postId as equal, but its hash code does not match that rule. Equal posts therefore fail to match in sets and map keys, causing duplicates or missed lookups. Hash-based collections should treat posts with the same id as the same entry.

CommunityPostModel overrides equals so that identity rests on postId alone. Counts and text are ignored. The doc comment even admits that hashCode is not overridden. So the default identity hash from Object is used, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by posts can hold two "equal" posts at once, or fail to find a post that equals one already stored. The fix is to derive hashCode from the same single field equals uses: postId.hashCode(). Hashing on more fields, such as counts or text, would again let equal objects hash differently, so postId alone is the right choice. I'm assuming postId is non-null; if its type is nullable this needs a safe call and a fallback value.

I'll also update the doc comment so it states that hashCode follows postId. Posts are mutable, so changing postId while a post sits in a hash collection would strand it there. That risk comes with keying on a mutable field, and I'm not addressing it here. A test should check that two posts with the same postId but different text have equal hash codes, and that adding both to a HashSet leaves a single entry.